The coroutine bodies, starting with the thumbnail loader, check for failed results and for the suspension marker through unclear helpers, a.a_2.Q and l5.a_2.COROUTINE_SUSPENDED. A reader cannot tell what those checks do. They should use the standard Kotlin names so the suspend logic can be read and checked.

In LoadBitmap.q, the first thing done with the incoming result is a.a_2.Q(result). After that, on label 0, it calls MainActivity.loadThumbnail with a size of 256 or 2048 depending on kind. If the return value equals l5.a_2.COROUTINE_SUSPENDED, it returns that value. Where these calls sit, and the name COROUTINE_SUSPENDED, strongly suggest they are kotlin.ResultKt.throwOnFailure and the marker from IntrinsicsKt. Neither helper name says so, though. I want to name them directly with kotlin.ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(), importing kotlin.coroutines.intrinsics.IntrinsicsKt.

Wrapping the helpers in a local alias would keep a layer of indirection, so I don't. I keep the identity comparison with ==, because the marker is a singleton. The same substitution goes into the sibling tasks: ticker, delete, thumbnail notice, toolbar, text adapter and the vault jobs. A test should pin down two things. First, a suspended loadThumbnail passes the marker back unchanged. Second, a failed Result passed to q rethrows before loadThumbnail is called.